The store model code refers to Realm and Kotlin runtime types through short, meaningless names such as `b0` and `d.w.d.i`, so the cascading delete helper is hard to read and review. Its references should use the real library type names, and its behavior should stay the same.

Right now `deleteFromRealm` null-checks its receiver through `i.c` and types the installation's result as `b0`. It then relies on calls like `getDiagnosticReports().i()`, which deletes every report from the store, not only the link. The logic is fine. The problem is readability: nobody can tell that `b0` is the Realm object base class or that `i.c` is the Kotlin parameter null check. I'm switching the imports to `io.realm.RealmObject` and `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` by name. I'm leaving the member calls such as `.i()` and the cascading flow alone, because renaming those would go beyond a type-name cleanup.

The same renaming has to be applied in `Installation`, `DiagnosticReport` and the store helpers so the signatures still line up. That covers `RealmList`, `RealmObjectProxy`, `Realm` and `DefaultConstructorMarker`. In the store helpers some checks are still written as `Intrinsics.c` and `Intrinsics.b`, which probably needs a look before this compiles. A test should confirm that a cascading delete removes the reports and handles an installation with a null result without failing.